PlayScreen reads and writes its shared view, backdrop, scroll and level-selection state through holders that are out of step with where the rest of the game keeps that state. The view height, the backdrop, the scroll offset and the active flag live with the world. The randomly picked level value lives with the tile map. The screen should use those same owners so that the values it sets on activation and updates when hidden are the ones the rendering and map code actually read.

Today activate() sets Scene.viewHeight from MainCanvas.screenHeight, clears Scene.backdrop, picks GameState.volume from the clock modulo 9 (replacing two disallowed values from constTable), toggles Scene.setActive and seeds Scene.scrollOffset. onHide() advances Scene.scrollOffset and wraps it when it exceeds screenWidth times constTable[22] plus constTable[7]. Elsewhere this state is being consolidated. The tile map already uses World.startCol and World.endCol, and startup code now checks TileMap.currentNode. Frame and touch fields are moving onto MainCanvas. If PlayScreen keeps writing to Scene and GameState, the world and map code would probably read stale values.

I am only retargeting the references. Scene's fields go to World, with setActive becoming World.setFlag. GameState.volume becomes TileMap.volume, including the loadLayout fallback that reads it before it is reassigned. I am not adding forwarding fields in the old classes, because two copies of the same state is what causes the mismatch. The logic stays identical: the same modulo, the same constTable indices, and the same wrap condition. I still need to check that World.setFlag has the semantics the old setActive had, and that nothing else still writes Scene.scrollOffset or GameState.volume. A test should confirm that after activate() the volume is never constTable[3] or [4], and that repeated onHide() calls wrap World.scrollOffset back to constTable[7].